Several screens in the bang module call shared helpers on AppUtils that the class does not provide, so those callers cannot be built or run. The missing helpers are:

- masking part of a phone number ("138****5678"),
- showing large counts the way the lists do ("1.2万" from 10000 up),
- opening a mini-program page from a link of the form "original id/page path",
- a set of navigation-bar checks: whether the device has one, its height, the virtual-key height, and whether it is on screen now.

They are needed to get the home feed and related screens working again, so their tests can exercise them.

AppUtils today holds small static helpers such as number formatting, date formatting by seconds and a promotion-page jump built from WapLoginFree. Callers elsewhere expect more from it: a masking helper, a count formatter, a mini-program launcher and some navigation-bar queries. None of these exist yet. Adding them here fits callers that already reach for AppUtils, and it avoids scattering copies across activities.

For masking, I replace each character whose index falls in [start, end) with the mask string and keep all other characters. A null text returns null rather than throwing. Indexes past the end of the text never match, so an end beyond the length is harmless. The mask is appended as a string, so a multi-character mask widens the result; that is acceptable. The javadoc carries the concrete example ("13812345678", "*", 3, 7) giving "138****5678", and a test should assert exactly that.

For counts, anything below 10000 is printed as is. From 10000 up I divide by 10000f and format with one decimal plus "万". I use Locale.ROOT so the decimal separator is always a dot whatever the device locale. The edges to pin down are:

- 9999 stays "9999".
- 10000 becomes "1.0万".
- 12345 becomes "1.2万".
- Values just under a round number round up through %.1f; for example 99999 gives "10.0万".

Negative numbers fall into the first branch and print plainly.

The mini-program link is split at the first slash. The part before it is the original id (user name) and the rest, query included, is the page path. A link with no slash becomes the whole user name with an empty path. Because only the first slash splits, nested paths survive intact. The actual launch goes through WXLaunchMini.launchMiniProgram(context, userName, path). I still need to check that this method exists with that signature and accepts an empty path. A test can verify the split by observing what that launcher receives.

The navigation-bar helpers answer different questions, which is why there are several instead of one:

- checkDeviceHasNavigationBar reads the system bool config_showNavigationBar by identifier and treats a missing id as false.
- getNavigationBarHeight reads the system dimen navigation_bar_height and returns 0 when it is absent.
- getVirtualBarHeight compares the display's real metrics with its usable metrics and clamps at 0, so odd reporting cannot yield a negative height.
- checkHasNavigationBar is simply that height being positive.
- isNavigationBarExist looks at the decor view's direct children for android.R.id.navigationBarBackground being visible. This reflects what is laid out now, not what the device could show.

The resource lookups can disagree with the metrics difference on some devices. Offering each lets callers pick the signal they actually mean.

New imports are needed: Activity, Resources, DisplayMetrics, Display, View and ViewGroup. Under Robolectric the real and usable metrics probably match, so the virtual-bar height should come out 0. A test that expects otherwise would be asserting emulator quirks rather than the helper's logic. The string helpers are pure and deserve direct unit tests on the boundaries above.